The inbox-fetch callbacks in the splash screen's login flow are hard to read. After the inboxes request, both the success and failure handlers pull the activity back out of its weak reference and bind it to the name `wSplashActivity2`. The name looks like a throwaway copy of the outer `wSplashActivity` and is easy to confuse with it when following which reference is in use. I want these handlers to use a short, clear name for the activity they act on. Behaviour must stay exactly the same. This is a readability cleanup only.

Inside `ApiClient.getInboxes`, each of the `onSuccess` and `failure` lambdas calls `ref.get()?.let { wSplashActivity2 -> ... }`. It then uses that binding to check `isFinishing`, call `applyState(showLoading = false)`, build a `Snackbar` or `ErrorRx.Error.showSnackbar` anchored on a view found by `ViewIds`, call `Session.clear`, and start `MainActivity`. The enclosing scope already holds `wSplashActivity`, so the `2` suffix makes two nearly identical names that point at the same kind of object at different moments. That invites mistakes when someone edits this nesting later. I'll rename the lambda parameter to `activity` in both callbacks and update every use inside them.

I'm renaming rather than reusing the outer `wSplashActivity` on purpose. The code deliberately re-reads `ref.get()` inside the async callbacks, so the activity may be gone by the time the network answers. Collapsing back onto the outer binding would change what the code refers to. Keeping a separate parameter with a plain name keeps that re-fetch intact. I still need to confirm that no enclosing lambda or property already uses the name `activity`. A silent shadow would compile but could confuse readers, so that is worth a quick check up the nesting.

The control flow stays the same. That covers the `isFinishing` branch in the success handler, the `isFinishing.not()` guard in the failure handler, and the `when` that still starts `MainActivity` for insolvent, banned or unauthorized errors while clearing the session otherwise. The snackbar anchors and string resources are unchanged too. Nothing outside these two lambdas needs touching. There's no new behaviour to test, so a clean compile and the existing splash/login checks are enough to pin down that nothing moved.